The theme detail screen loads its cover, its built-in preview and the row of preview screenshots through helpers with unclear names: single-letter calls, an opaque request type and a separate priority type. Nobody can tell at a glance what a load does, and the calls break whenever those helpers shift. I want these loads written against the image library's normal public calls. They must behave exactly as now: grey placeholder first, high priority for the main preview, same target views. The screen-size lookup that sizes the preview should also use the project's current device-info holder.

Today every image load in ThemeApplyActivity starts from a chain like a.d(this).f(this). A remote cover then goes through j(url) and a bundled drawable through h(nativeId). After that come w(...) for the PlaceholderDrawable and x(LoadPriority.HIGH) for priority, with ImageRequestBuilder casts wrapped around the pieces, and P(view) to start the load. ComposeChecksKt.checkNotNull guards previewImage beforehand. It does work, but the names say nothing. Reading it, I can only infer from the arguments that d/f obtain a request manager bound to the activity, that j and h load a string and a resource id, and that P targets an ImageView. That is the whole problem: the behaviour is fine, but the code can't be maintained.

The fix is to call Glide directly. Glide.with(this) replaces the two-step d/f lookup. load(...) covers both the URL and the resource id, so the j/h split disappears. Then come placeholder(...), priority(Priority.HIGH) and into(view). The null guard becomes Glide's own Preconditions.checkNotNull, with the same "Argument must not be null" message. I thought about routing the new calls through a thin wrapper of our own. That would just recreate the indirection I'm trying to remove, so plain Glide it is. I'll keep the raw RequestBuilder casts where the old casts were. They're awkward, but tightening generics isn't this task, and a pure translation is easier to check.

The edge cases come from the branches, not the loads. When coverUrl is null, the built-in path maps only the Native id to a drawable. The other built-in id leaves nativeId at -1, and the nativeId != -1 check still skips the load. The preview-screenshot loop still builds its placeholder from getApplicationContext() rather than the activity, and it sets no priority. I must not add one there by accident. The outer try/catch blocks stay as they are, so a failing load in the screenshot loop still only prints a stack trace and skips that view.

The screen metrics holder is also referenced here under ScreenInfo. The project now exposes it as DeviceInfo, so onCreate changes to check DeviceInfo.screenHeight == 0 and call DeviceInfo.init(this). Both available-height computations, the one at layout and the one that re-runs later, read DeviceInfo.screenHeight. The arithmetic stays the same: minus 74dp and 48dp through FlagsHolder.dpToPx, and minus FlagsHolder.getNavigationBarHeight when FlagsHolder.hasNavigationBar says a bar is present. Both of those helpers now exist in FlagsHolder, so those calls resolve.

Other pieces need to line up. PlaceholderDrawable is now a plain light-grey ColorDrawable, and it goes straight into placeholder(). PositionRunnable's kind 3 reads activity.themeItem and calls finishApply(), so both must stay reachable from it. The build has to bring in Glide's RequestBuilder, Priority and Preconditions. The imports for the old ImageRequestBuilder, LoadPriority and ComposeChecksKt go away. Whether anything else still uses those old types needs a look before they can be deleted.

A test should pin down that a theme with a coverUrl puts the grey placeholder into previewImage and then asks Glide for that URL at high priority. A built-in Native theme should load its bundled drawable the same way, and the other built-in id should load nothing. Each screenshot URL should get its own ImageView, sized previewWidth plus 14dp wide. Its height should be previewWidth times 2.1667 or 1.7778 (depending on isTallPreview) plus 40dp. Finally, a device with and without a navigation bar should yield available heights that differ by exactly the navigation bar height.